The HTTP service interface that declares every backend call of the worker app is hard to read. Its return type and its annotations carry short, unclear names (b0, o, a_2, i_2, f_2, t), and the model and presenter classes around it use similar names for their lifecycle subject and nullability marks. Anyone reading an endpoint has to guess whether it is a GET or a POST and whether a value goes in the body, a header or the query. The declarations should use the usual Retrofit, RxJava and AndroidX names, and every request on the wire should stay exactly as it is.

The interface declares about fifty endpoints in one pattern. Most carry an `@o` annotation with a `/workerapp-api/...` path, take an `@a_2 RequestBody`, and return `b0<SomeResp>`. The three signing calls (`fetchAttGroupSign`, `fetchAttWorkerSign`, `fetchSalaGroupSign`) also take `@i_2("reqToken") String token`. `fetchDownloadFile` is the only one that differs: it uses `@f_2` and passes `@t("fileId")` and `@t("token")`. None of these names says what it does, so a reader has to work it out from how it is used.

Each meaning can be pinned down from its use alone. An annotation that takes a path and sits beside a body parameter is POST, and the body parameter annotation is Body. One that takes the literal "reqToken" on a separate string argument is Header; the SignApi doc comment already says reqToken goes to `fetchAttGroupSign` as its own argument rather than in the body. The annotation on the download call is GET, and its named arguments are Query parameters. `b0` is the RxJava 2 `Observable` that `HttpRequestHelper` subscribes to. I am confident of these, because any other reading would not fit the single-string, path-taking signatures.

I am limiting the work to a name-for-name substitution and not redesigning the API. I could move the no-body calls to GET, or switch single-shot calls to `Single`, but either would change what goes on the wire or what callers subscribe to. That kind of change belongs in a separate piece of work with server confirmation. So every path string, every HTTP verb, the header name `reqToken`, and the query keys `fileId` and `token` stay character for character the same. `loginOut`, `fetchMineProject`, `fetchProject` and `fetchComplaintTypes` stay POST with no body. The duplicate `/workerapp-api/app/wage/list` path, used by both `fetchSaDate` and `fetchSalaryList`, also stays as it is. The trailing comments on the reject and complaint methods remain attached to their annotations.

This interface is not the only place with unclear names. `SignApi`, `WorkModel` and `AttendDetailPresenter` take an `e_2<LifecycleEvent>` and mark parameters with `@k0`. These need to become `PublishSubject<LifecycleEvent>` and AndroidX `@Nullable`. A subject type paired with `LifecycleEvent` is almost certainly `PublishSubject`, and a parameter annotation spread over boxed arguments reads as `Nullable`. `HttpRequestHelper`, `BasePresenter` and the views that build these presenters probably declare the same subject type, so I need to check them and move them together. Otherwise the `super(view)` calls and the `createModel` override stop matching. Some `@k0` marks sit on primitive `int` parameters such as `page`, `pageNum` and `pageSize`. I am carrying those across unchanged as part of this rename and not touching them here.

Because the rename is mechanical, the compiler catches most mistakes. A wrong import or a mismatched generic type fails the build rather than misbehaving at runtime. The risk the compiler cannot catch is a verb or parameter annotation mapped to the wrong meaning. Swapping Header for Query, for example, would still compile.

The test should target exactly that risk. It should run the interface against a mock HTTP server. It should check that a representative POST sends its JSON body to the unchanged path, and that `fetchAttGroupSign` sends `reqToken` as a request header with the body intact. It should check that `fetchDownloadFile` issues a GET with `fileId` and `token` in the query string. It should also confirm that a no-argument call like `fetchComplaintTypes` still goes out as a POST. Finally, the app needs to build cleanly with the lifecycle subject type consistent across the helper, the models and the presenters.